ContentRenderer5 still types its `modifier` field and constructor parameter as the project-local `Modifier2` rather than the real Compose `androidx.compose.ui.Modifier`. Callers will pass real Compose modifiers, so this class should accept and store the framework type, consistent with the surrounding composable wrappers.

ContentRenderer5 is a Function2 that captures a modifier, an alpha, a duration in milliseconds, and the changed and default flags. Its `modifier` field and the matching constructor parameter are declared as `Modifier2`, a local type in the `unnamed` package. Related classes such as ContentLambda7, PanelInvoker, ContentInvoker5 and ViewDetailsButtonKt are moving to the framework `Modifier`. Where a Modifier flows into this constructor, probably from a composable like ViewDetailsButton, the types would no longer line up unless this class moves too.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. Some Kotlin files will keep the `Modifier2` name through an import alias instead. That trick does not exist in Java, so here I use the real name directly. The file already imports Composer and Unit from the framework. I still need to look at the invoke body for any leftover `UiComposer` or `UnitValue`, and at the callers that construct this class. A compile check covers most of it. A test should confirm that the stored modifier, alpha and duration are passed through unchanged when invoke runs.